The comment tab in the trading-account chat screen misbehaves in two ways. If loading more comments fails, the list already on screen is replaced by the empty state, and the load-more footer keeps spinning. Separately, after the fragment's view is torn down and recreated, LiveData callbacks can fire twice or touch a view binding that no longer exists. A failed page should leave the comments that are already loaded visible, stop the footer, and show empty only when nothing was loaded. Observers should be tied to the view's lifetime.

Right now most LiveData subscriptions in the comment fragment (overLimit, tradingAccountTabTypeChange, refreshCommentList, curAccountId) use the fragment itself as the lifecycle owner, while refreshCommentHit already uses viewLifecycleOwner. A lazy fragment inside tabs can lose and recreate its view while the fragment stays alive. Each recreation then adds another fragment-scoped observer, so callbacks like presenter.v2pGetCommentList() or v2pGetAccountStar() run more than once. A callback can also fire while binding.recyclerView refers to a dead view. Moving all of them to viewLifecycleOwner matches the one observer that is already correct, and it drops the subscriptions when the view is destroyed.

The error callback p2vGetCommentListError calls showContent and then statusAdapter.showEmpty() every time. That is fine for the first page, but for a load-more failure it hides the comments that are already loaded. It also never ends the smartRefresh load-more, so the footer stays stuck. I'll always call finishLoadMore, and call showEmpty only when adapter.itemCount is zero. Checking the item count is simpler than passing a page flag through from the presenter, and it covers a failure on refresh as well.

One thing to check: adapter is probably the comment list adapter and not a concat of the status and list adapters. If it includes status rows, itemCount would never be zero. isServerError is still ignored, and the doc comment needs updating to say the empty state now appears only when no comments are listed.

Tests should pin down three things. An error with existing items keeps the list and stops the footer. An error with no items shows empty. Recreating the view does not trigger duplicate list fetches.